The weekly star-orbit schedule shows blank text: the weekday labels and the name labels on every preset slot are empty strings, so the screen has nothing to read. Fill them with real Chinese labels, written as Unicode escapes, consistent with the theme titles used by the daily pick. Two presets for the same theme should also be told apart, not treated as identical.

Right now `StarOrbitStore` holds seven empty weekday strings, and `weekdayLabels()` returns them as they are. Every `OrbitSlot` in `presets` has empty text in both string fields, so whatever renders these labels shows nothing. There is a subtler problem too. `OrbitSlot` is a data class, and the first and last presets are both `OrbitSlot(9, "", "")`, so they compare equal. Any lookup by equality, such as working out the next slot when cycling, cannot tell them apart. A walk through the presets would probably jump back early instead of passing each one exactly once.

I'll fill in the seven weekday labels in Monday-first order, matching the existing `(DAY_OF_WEEK + 5) % 7` indexing. Each preset gets two non-empty strings. For the theme-title field I reuse the same escaped titles that `StarDailyStore` uses for ids 9, 6, 13 and 2, so the two stores agree. The two id-9 presets share a title but get different second labels, which makes them unequal. I keep the strings as escapes, as the other stores do, to avoid source-encoding trouble. A test should check that cycling from the first preset visits all seven once and then returns to the first. It should also check that a slot that is not a preset cycles to the first preset.